The icon set by `TextView.setStartDrawableRes` ends up on the right side of the text in both left-to-right and right-to-left layouts, so it does not mirror for RTL users. It should sit on the right in LTR and on the left in RTL.

`setStartDrawableRes` reads `layoutDirection` from `resources.configuration` and picks a slot by hand. But it passes that slot to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which already resolves start and end against the view's direction. The mirroring therefore happens twice. In RTL the icon goes into the relative start slot, which is the right edge. In LTR it goes into the relative end slot, which is also the right edge. The fix is to keep the explicit RTL branch and switch both calls to `setCompoundDrawablesWithIntrinsicBounds`, where the slots are absolute left, top, right and bottom. The branch then decides the side by itself: left in RTL, right in LTR.

I could instead drop the branch and always use the relative end slot. That would follow the view's own resolved direction rather than the configuration, which differs when a view overrides its `layoutDirection`. Keeping the branch is the smaller change and keeps placement tied to the same check the function already makes.

`setStartDrawable`, the overload that takes a `Drawable`, probably has the same double flip and still needs a look. A test should inflate a `TextView` under an LTR configuration and under an RTL configuration. It should then assert that `compoundDrawables` holds the icon at index 2 (right) and index 0 (left) respectively, with the other slots empty.